The weather info shown to guests is never fetched from the property server, so it only ever holds whatever was parsed earlier. It should be able to pull the current weather for the hotel's weather zip code, and if that fails, keep the last known values.

Right now the weather singleton only has getInstance and a parseJson that reads the ICS keys CurrentT and Scale. Nothing asks the server for fresh data, so the values go stale. The other new fragments (requests, folio, info) all follow one pattern. They build a JSONBuilder body, call Utility.post against GlobalSettings' icsUrl plus an asmx endpoint, and check response.success(). I'll do the same here against WSSystemFunction.asmx/getWeather, sending "zip" from HomeInfo's WeatherZip.

Utility.post blocks, so the method must not run on the main thread. I'll say so in its doc and leave the threading to callers. Those callers still need a look so that they invoke it from a background executor. HomeInfo.getInstance() may be null, so I'll send a null zip instead of crashing. On failure I skip parseJson, so the old values stay. A test should cover three cases. A successful response updates the values, a failed one leaves them alone, and a missing HomeInfo doesn't throw.